On the service reminders screen, the "Add reminder" button is a floating action button crammed into the top app bar's actions, so it renders as a bar action and not where a floating button belongs. The bar's title and Back button, and the delete confirmation's title, buttons and delete action, are also built inline here instead of from the shared pieces other screens use. I want the add button in the screen's proper floating position and these labels and actions to come from those shared definitions. The visible text and behaviour should stay the same, so the screen looks and acts like the rest of the app.

Right now `ServiceRemindersScreen` builds its `TopAppBar` with inline pieces. The title is `Text("Service Reminders")`. The navigation icon is a `TextButton` labelled "Back" that calls `onBack`. The `actions` slot holds a `FloatingActionButton` that clears `selected` and sets `adding` to true. A FAB inside bar actions is the wrong container: it gets laid out as a bar action, and the `Scaffold`'s `floatingActionButton` slot sits empty. `ReminderEditor`'s delete `AlertDialog` is inline too. It has a `Text` title, a confirm `TextButton` that closes the dialog and launches `ServiceReminderDeleteAndClear(database, reminder, selected)` on `scope`, and a "Cancel" button that just clears `confirmDelete`.

The project already has shared holders for exactly these slots, so I'd rather use them than reposition the inline widgets by hand. The title becomes `MenuIcons.oilIcon`. Back becomes `WizardStepLambda(onBack, 5)`. The add button moves into the `Scaffold`'s `floatingActionButton` slot as `BuildPlanDialogContent(adding, 14)`. In the dialog, the title becomes `MenuIcons.listIcon` and Cancel becomes `BuildPlanDialogContent(confirmDelete, 12)`. The confirm keeps its own `TextButton`, because it still has to clear `confirmDelete` before acting, and it shows `MenuIcons.editorIcon` as its label. For the delete itself I build a `ContinuationTask(scope, database, reminder, selected, 8)` and invoke it on click, instead of launching the coroutine inline; kind 8 should be the delete-and-clear path. The sibling `ReminderSheetContent` is being pointed at `MenuIcons` holders too, so the editor sheet's labels come from the same source. Once `Text` and `FloatingActionButton` are unused here, their imports go and `ContinuationTask` is imported.

The main behavioural risk is the add button. The old handler cleared `selected` as well as setting `adding`. `BuildPlanDialogContent` only receives `adding`, so I still need to check what kind 14 does. If it doesn't reset the selection, I need to confirm that a leftover `selected` can't make the sheet open in edit mode. Likewise, kind 12 should set `confirmDelete` to false, and kind 8 should run `ServiceReminderDeleteAndClear` on `scope` with the same arguments; both need a look at their dispatch.

The `ContinuationTask` is created during composition with the current `reminder`. That is fine because the dialog only composes when `confirmDelete.value && reminder != null`, and it recomposes if the reminder changes. The order on click stays the same: the dialog closes first, then the delete starts, so a double tap can't fire it twice once the dialog has gone.

A test should check several things. The add button appears in the floating slot and not in the top bar. Tapping it opens the add flow with no reminder selected. The title and Back still read and behave as before. In the delete dialog, confirming removes the reminder and clears the selection, and Cancel closes the dialog without deleting. The editor sheet's field labels and placeholders should also still show the expected text.